Mutable Compose-style state is typed under several names across the codebase: StateValue, StateHolder, MutableStateHolder. The same kind of object is being held and cast under different names. Everything should use one mutable state type, so holders, casts and signatures agree and readers need not track the aliases.

In SelectionActionModeHelper, the toolbarState field is declared as a StateValue and built with new StateValue wrapping the ToolbarAction with token 0. The comment says only token 0 is held in that state. Tokens 1 and 2 become invalidateAction and hideAction and are plain fields. The change here is narrow. I retype the field as MutableState, construct a MutableState instead, and update the comment to match. I leave the token scheme and the MutationMutex alone. I could keep StateValue as a subtype or alias, but that would keep two names for one concept. The surrounding code already casts remembered values to one state type, so converging on MutableState seems cleaner.

Other places must move together, or the casts will fail at runtime. That covers the remembered-value casts in the content lambdas and RecipeWidgetUtil, the return type of collectAsState, the SuspendTaskLambda cases, the DeferredAction constructors, and probably more callers I still need to check. A test should confirm that toolbarState holds the token-0 action and that any reads of its value still work.